When a resource download gets an HTTP error such as 404 or 500, DescargaRecurso still writes the response body to the destination file as though the download worked. A non-success response should fail the download, so callers don't take an error page for the real resource.

Right now the download method in DescargaRecurso sets the URI, runs the HttpGet through the HttpClient, and hands the HttpResponse straight to procesarRespuesta. It then opens a FileOutputStream on getRutaArchivoDestino() and copies the stream. The status line is never looked at. Any response that has a body, including an error page, ends up saved in the destination file. The method already declares and uses IOException around the execute call, so an error status should surface the same way network failures do.

I'll check the status code right after execute and throw an IOException carrying the status line unless it equals HttpStatus.SC_OK. I could put the check inside procesarRespuesta instead, but checking first means the destination file is never created or truncated. Redirects are probably followed by the client, but a 204 or another 2xx would now be rejected too, and that seems acceptable. Tests should cover a 404 response: it should throw and leave no file written. A 200 response should still download correctly.